In the history tab, each tap on an entry opens a new database cursor to show its details, and that cursor is never closed. Rebuilding the tab's view also replaces the open database and list cursor without closing the old ones, and destroying the fragment leaves the list cursor open. Over a long session these leaks pile up. Every cursor and database handle the history screen opens should be closed once it is no longer needed, and a test should prove it.

When an item is clicked, `HistoryFragment` calls `dbManager.getAllEntries()` to get a fresh cursor. It moves that cursor to the clicked position, reads time, event and battery level, and passes them to `showDetails`. Nothing closes that cursor, so every tap leaks one. The view setup creates and opens a new `DbManager` every time it runs, without closing the previous manager or the list `cursor`. `onDestroy` closes only `dbManager` and leaves the list cursor open. `SettingsHistoryActivity` is being changed to read from the list adapter's own cursor instead of running a second query. In the fragment I take the smaller step: I keep the fresh query and close it right after the three strings are read. Those values are already plain strings, so `showDetails` no longer needs the cursor. I also close the old cursor and manager before replacing them in view setup, and close the list cursor in `onDestroy`. Each of these needs a null check, because on the first view creation nothing is open yet.

The test in `TabsTest` has to show that the click cursor really gets closed. After the tab opens, I build a `DbManager` subclass whose `getAllEntries` records every cursor it returns. I open it and set it into the fragment's `dbManager` field with `ReflectionHelpers`. The list adapter keeps its original cursor, so only the click path goes through the injected manager. After clicking position 0, the test checks the dialog message as before, then asserts that the first recorded cursor `isClosed()`.